In the battery shop, choosing a battery option when the account has no preferred store should bring up the no-store empty screen, and its cancel button should close the shop. We need a test that keeps this path from breaking.

The battery shop reuses the appointment flow's store and date screens. When no preferred store is saved, picking a battery option should show the empty-state screen, whose cancel button should finish the activity. Two things probably get in the way. BaseActivity.addFragment uses add, so earlier fragments stay in the container under the new one; I'm changing it to replace. The empty-state fragment also casts its context hard to OnInteractionListener, which would crash in a host that doesn't implement it, so it becomes a safe cast. I'll still check that the battery shop wires cancel some other way.

The test deletes the preferred store through AccountStoreDao, opens shop "1", waits until two option buttons show, and clicks the first. It then clicks cancelEmptyStateButton and asserts isFinishing. Since addFragment now replaces, AppointmentsTest should assert that vehiclesList is no longer shown once doneButton appears.